The GetCommissionForOrderSendingV4 request body marks its fields with the unclear annotation types a_2 and c_2. Its JSON field mapping should use Gson's standard annotations instead, so the wire keys are clear to any reader and behave predictably when serialized.

Today each field (kGrid, kOrderType, kOrderXmlString, kTicket) carries a_2 plus c_2 with a string that matches its JSON key. So c_2 probably names the serialized key and a_2 marks the field for exposure, but the names say nothing about this. I will swap them for Gson's Expose and SerializedName and keep every key string exactly as it is: "grid", "orderType", "orderXmlString", "ticket". Field types stay the same, including the raw Dictionary for orderType. Renaming the annotation classes in place would also be possible, but the standard annotations need no extra project types and say what they mean.

The sibling request classes use the same pair and move over together. A test should serialize an instance with a Gson that excludes fields without Expose and check that all four keys still appear with unchanged names.